XListView has a switch for turning pull-to-refresh on and off, but pull-to-refresh should simply always be available. The toggle adds an option and a state check that bring no value and let a list quietly lose its refresh gesture. The list should always allow pulling to refresh from the top whenever no refresh is running.

Right now XListView keeps a `pullRefreshEnable` field that defaults to true, and the public `setPullRefreshEnable` can set it to false. In the touch-move handling, a pull counts only when that flag is set, no refresh is running, the first visible position is 0, and either `pullDistance` is already positive or `deltaY` is positive. After that, `pullDistance` is updated and the header text is shown or hidden. I want refresh to be unconditional, so I am removing the field, the setter and the flag from that condition. Everything else in the condition stays as it is. I am not flipping the default or hiding the setter, because that would leave dead configuration behind.

Removing the public setter breaks any caller that uses it. I need to look for calls to `setPullRefreshEnable` elsewhere in the project, probably in activities or fragments, and delete them. `setPullLoadEnable` is not affected. A test should check that a downward drag at position 0 with no refresh running makes the header visible, and that a drag during a refresh, or when the list is scrolled away from the top, does not.